TicketListActivity carries some small readability clutter. The onCreate parameter has a generic name, and it sets up the list divider and the back-button click check through one-off local variables. The code should read cleanly and idiomatically, with behaviour exactly as it is today.

The activity's onCreate takes a Bundle named paramBundle, which is an unclear name and does not follow the Android convention of savedInstanceState. In setView, the transparent divider drawable is loaded into a local Drawable that is used only once before being passed to mListView.setDivider. The click listener likewise stores v.getId() in a local int named ids purely to compare it with R.id.titlebar_back before calling finish(). None of this is wrong, but it adds noise.

I'll rename the parameter to savedInstanceState and pass it on to super.onCreate. I'll pass the getDrawable result straight to setDivider and compare v.getId() directly in the listener. Once the local Drawable is gone, the Drawable import is probably unused, so I'll remove it. I'm keeping the existing getDrawable call rather than moving to a newer API, because changing API behaviour is out of scope here. Behaviour must stay identical: the same layout, divider and back-button finish. A quick check that the list still shows its transparent divider and that the title-bar back button still closes the screen is enough.